The header/footer RecyclerView library exposes its base adapter as a class called `k`, with a data-setter called `d`. Callers such as the download screen and the chapter directory have to write `k.OnItemClickListener` and `adapter.d(list)`, which says nothing about what they do. The base adapter and its setter should have descriptive names, and every caller should use them. Behaviour must stay the same: item clicks and chapter lists work exactly as they do now.

In DownloadComicActivity the adapter gets its click listener as an anonymous `k.OnItemClickListener`, and the chapter list is loaded through `adapter.d(parts.bookPartList)`. That load happens in two places: straight from the `bookPartBean` intent extra, or in `onResponse` after a "200" reply from the parts API. DirectoryFragment does the same for the click listener on `sectionAdapter` and `partAdapter`, but calls `d` only on `partAdapter`. The names `k` and `d` are unclear and make the code hard to read. I am renaming the base class to `BaseRecyclerAdapter` and the setter to `setData`. I am not wrapping it in a subclass or alias in the app, because that leaves the unclear type in place underneath.

This is a pure rename. The listener bodies, the `onItemClick(View, int)` signature and the part lists passed in must stay as they are, including the null check on `parts`. The library class, its nested interface and its method definition have to be renamed at the same time. I still need to search the project for every other reference to `k` or `.d(` on these adapters, for example other subclasses such as PartSectionAdapter, and switch them over. The main check is that the build compiles. After that, a quick test should confirm that tapping a chapter still fires `onItemClick` with the right position, and that both the intent path and the network path fill the list.